When the OAuth callback page loads during sign-in, the app exchanges the token and fetches the profile inside the web view callback. On a slow or silent network this blocks the screen until the request gives up. The callback should return promptly, and the failure toast should still appear when the network doesn't answer.

Right now onPageStarted in the WebViewClient calls parseParameters(url) directly when the URL contains ConfigUtil.callBackUrl, and parseParameters4Renren(url) when it starts with the Renren login_success prefix. Both run the token exchange and the profile fetch over the network. onPageStarted runs on the UI thread, so a stalled connection freezes the activity. I'll keep the guard checks and the index++ on the UI thread, so a second page start still can't trigger a second exchange. Only the parse call moves into a plain new Thread, which means url has to be effectively final. An executor or AsyncTask would work too, but a bare thread is the smallest step and matches the fire-once nature of this call.

Whatever parseParameters does afterwards probably touches views or shows toasts. I still need to check that that work gets posted back to the main thread now that it runs on a background thread. The test should point the HTTP proxy at a socket that never replies, call onPageStarted with a QQ callback URL, and assert it returns in well under the stall time. It should then wait for the registration-failure toast.